The OSS upload helpers for video and image store their STS credentials in static fields with misleading, oddly capitalized names. The secret is called `SecretKeyId`, which reads like an ID, and `SecurityToken` looks like a type. Rename them in both classes to match Aliyun's terminology and Java naming conventions, with no change in behaviour.

Right now `AliUploadVideo` keeps three static strings: `accessKeyId`, `SecretKeyId` and `SecurityToken`. The constructor fills them from AK, SK and ST, and `init()` passes them to `OSSStsTokenCredentialProvider`. `SecretKeyId` holds the access key secret, not an identifier, so the name misleads anyone reading the call. The capitalized `SecurityToken` also breaks the field style next to `accessKeyId` and looks like a class name. I want `accessKeySecret` and `securityToken`, which line up with the provider's parameter order and the usual Aliyun terms.

This is a pure rename. The fields stay static and private, the constructor still assigns them before `init()`, and the argument order to the provider is unchanged. Because the fields are private, no outside code can refer to them, but I'll still search for stray references within the class. `AliUploadImage` has the same three fields and the same pattern, so I'll rename them there too to keep the classes consistent. No new test is needed. Existing upload tests should still build a client with identical credentials.